The selection-handling code in the image option adapter carries some small clutter: a freshly created list is cleared straight away, and a layout-manager cast sits inside extra parentheses. Behaviour should stay exactly the same while the method reads more cleanly for whoever maintains it next.

In the method that processes a selection, selectedOptions is built as a new ArrayList and then selectedOptions.clear() runs on the very next line. A new list is already empty, so the clear does nothing. Further down, the StaggeredGridLayoutManager is taken from rcView.getLayoutManager() through a cast wrapped in a pair of parentheses that changes nothing. I am dropping the clear and the extra parentheses. Neither affects behaviour: the selected count, the completion check, notifyDataSetChanged() and the delayed scroll to the next question all work as before.

I am keeping the rest as it is. The cast still fails if the RecyclerView gets a different layout manager, and that was already true. The Turkish comments and the 500 ms delay stay too, since changing them is out of scope. No new test is needed. Any existing check on selection counting and scrolling to the next question should still pass unchanged.